Player feedback tracking sends the playback position formatted with the device's default locale. On devices set to locales such as German, the value comes out with a comma instead of a dot as the decimal separator. The position should always be sent in a locale-independent form so the backend can parse it consistently.

In PlayerFeedbackTracker, when the runtime map has a Double under "position", the code writes it into params using "%.2f".format(it). Kotlin's String.format without a locale argument uses Locale.getDefault(), so on a device set to a locale like German, 12.5 becomes "12,50" instead of "12.50". That value is tracking data meant for a machine on the other end, so it must not depend on the user's settings. The other params in the block are plain toString() values or the literal strings "true"/"false", so position is probably the only one affected here.

The smallest fix is to pass Locale.ROOT to the format call. This keeps the two-decimal rounding and only pins the decimal separator to a dot. Switching to toString() would change the number of digits sent, and building the string manually with BigDecimal is more code for no benefit. It needs an import of java.util.Locale. A test should set the default locale to one that uses a comma, such as GERMANY, then check that a position like 12.345 ends up as "12.35" with a dot.